On the account summary screen, the error dialog shown after a failed refresh cannot be closed. Tapping outside it or pressing its dismiss action does nothing, so the user is stuck behind it. This applies to both the connection error and the generic refresh error. The dialog should close when dismissed, and it should appear again if a new refresh error comes in.

Right now `AccountSummaryCommon` shows an `ErrorDialog` only when `state.showRefreshError` is true. It uses the connection title and message when `apiError` is a Connection error, and otherwise the refresh title with an empty message when `apiError` is non-null. Both dialogs pass `onDismiss = {}`, so dismissing does nothing. The dialog stays up for as long as the flag stays set. Nothing in the current code flips `showRefreshError` back, and clearing it upstream would mean touching other code. The smallest fix that stays inside this composable is local UI state: a `refreshErrorDismissed` boolean held with `remember` and `mutableStateOf`, ANDed into the visibility check and set to true by both `onDismiss` callbacks.

I key the `remember` on `state.showRefreshError` and `state.apiError`. When either changes, the dismissed state resets, so a later failure shows the dialog again, even when it arrives as an unequal error value under a flag that stays true. The catch is that an equal `apiError` value re-emitted with the flag unchanged won't re-show the dialog. That seems acceptable. The existing rule about a null `apiError` is unchanged: it still shows nothing. A test should confirm that dismissing hides the dialog for both error kinds, and that changing the error brings it back.